The codebase checks strings for emptiness through a helper class named StringUtils2. The awkward numbered name reads like a duplicate or a leftover. Call sites across the project, including TotalRankActivity's title check, should use one clearly named StringUtils utility so the code reads consistently and is easier to maintain.

Right now TotalRankActivity imports tornevel.StringUtils2 and calls StringUtils2.isNotEmpty on the resolved R.string.co text before building a bold SpanBuilder title. The same helper is used everywhere else for the same purpose: log guards in LaggyStatistics and WatchTimeStatistics, QueuedTask.equals, gift and paster resource handling, config loaders, and CountryResolver. The numbered name is unclear and suggests two competing utilities. I want a single StringUtils with the same isNotEmpty semantics, so behaviour at every call site stays identical, including the negated uses in PictureUploader and BaseGiftView and the CharSequence-cast calls.

I'll switch every reference, both imports and call sites, in one pass rather than keep StringUtils2 as a forwarding alias. An alias would leave two names for one job. I still need to check that StringUtils exists in tornevel, accepts the same String and CharSequence arguments, and treats null and "" the same way as before. I also need to grep for any remaining StringUtils2 imports in files I haven't touched. A small test should pin isNotEmpty at null, "", and a non-empty string so the emptiness checks, such as the title only being set when the text is non-empty, keep working.